On the company certification screen, the logo, company pictures, business licence and other authorization sections do nothing useful when tapped. The logo opener is empty and the generic picture-picking hook is empty, so a company cannot attach any images and the certification request goes out without them. Tapping each section should let the user choose pictures from the gallery or camera: one for the logo, several for the others, up to nine in total. Each chosen picture should be uploaded to the server and then appear in its section, so that the application carries its images.

Today `openAvatarPicker` and `onPickImages(int imageCount, int requestCode)` are empty bodies. `onActivityResult` only handles request code 6, which writes the chosen country name into `tvRegion`. The state that should hold the images is already declared: `companyLogo`, `companyPics`, `corpLicense`, `otherAuth`, the three `ImageModel` lists with their counts and adapters, and `imgAvatar`. Nothing ever fills it, so the picking and uploading are simply missing.

I'll model the flow on the dynamic-release screen, `Ac_ReleaseDynamic`, and not on the `com.luck.picture.lib` picker whose `LocalMedia` is already imported here. In `onPickImages` I start `ImgSelActivity` with an `ImgSelConfig`. Its displayer draws local files through Universal Image Loader, prefixing the path with "file://" and using the application's image options. Multi-select is off only for request code 1, the logo. The camera is on, cropping is off, nothing is remembered between sessions, and `maxNum` is 9 minus `imageCount`. The picker returns under the same request code, so `onActivityResult` gets cases 1, 3, 4 and 5. Each one passes the `ImgSelActivity.INTENT_RESULT` path list to an uploader. Case 6 keeps its own break. `openAvatarPicker` passes an `imageCount` of 9 − 1, so the logo picker allows exactly one picture.

For the upload I call `FileUploader.uploadFile` with the logged-in uid and the arguments 2 and 1. I run the uploads one at a time, recursing on the next index from `onResponse`, and not all at once. That way a single non-cancellable progress dialog covers each upload, and the names are appended to the comma lists in the order they were picked. On a response whose `result` is 1, the `message` is the stored name. I build an `ImageModel` with that name and with a URL of `ApiUrls.authResourceUrl` + uid + "/" + name. Code 1 sets `companyLogo` and shows the image in `imgAvatar`. Code 3 appends to `companyPics` and goes into `logoImages`. The name of that list is unclear, but it is the list for company pictures. Code 4 appends to `corpLicense` and `businessImages`, and code 5 appends to `otherAuth` and `otherImages`. Each of these appends the name with a trailing comma, bumps the matching count and refreshes its adapter.

On edge cases: an index at or past the list size ends the chain, so an empty selection does nothing. A transport error dismisses the progress dialog, shows the exception message and stops. A `result` other than 1 or a `JSONException` also stops, with no toast, and any remaining pictures are not uploaded. Because the counts grow as uploads succeed, the next picker session probably allows fewer pictures, provided the section click handlers pass those counts as `imageCount`. I still need to check that the handlers really do pass them. The trailing commas are probably trimmed or tolerated wherever the certification request is built, and that needs a look too.

The file needs imports for `Context`, Universal Image Loader's `ImageLoader`, `AskApplication`, `ImgSelActivity` and `ImgSelConfig`. The picker's own loader interface has the same simple name, so I refer to it by its fully qualified name. The `fr_select_pictures` string has to exist for the picker title. No other code file has to change.

A test should pin down four things. Picking one logo leaves `companyLogo` equal to the returned name and loads the built URL into `imgAvatar`. Picking two licence images produces "a,b," in `corpLicense`, in pick order, with two entries in `businessImages`. The allowed count is 9 minus the count passed in. A response with a `result` other than 1 stops the chain without touching the lists.